The game hub fragment (WeldaDexFragment) is out of step with the APIs it relies on. The wallet and treasure chest view models, the app's media manager and the OSS service now expose their data through different accessors than the ones this screen still calls, so the fragment no longer matches them. Related home screens are being moved to the same conventions. The fragment should use the current accessors and keep behaving exactly as it does now: balance display, treasure chest state and icon, the in-room check before matching, and loading of the chest animation and video.

Right now the fragment reads `walletViewModel?.balance` and, inside the `treasureChestViewModel?.apply` block, the `treasureChestReward` and `signInActivity` properties, observing each with `viewLifecycleOwner`. `onEldeViaClick` takes the room id from `App.instance.currentMediaServer.roomId`, and both OSS paths, the `.svga` and the `.mp4` for the openable chest, go through `aliyunOssService.getUrl`. Those members are being replaced by getter-style accessors and a renamed URL builder. This is the same move the home fragment and its helpers are making toward `getAllGlobalConfig`, `getConfigStrings` and `getApprovingVersionManager()`. So the fix is to call `getBalance()`, `getTreasureChestReward()`, `getSignInActivity()`, `App.instance.mediaManager.getRoomId()` and `aliyunOssService.getObjectUrl(...)`.

I keep every call site as it is and swap only the accessor. I am not adding compatibility properties to the view models. That would keep two names alive for the same data and work against the direction the other files are taking. The observers and their bodies stay as they are: the `Result2.Success` handling for the balance, `updateTreasureChest(it)` and `updateChestIC(it)`. The OSS path strings are passed to the new method unchanged.

The edge case I care about is the room id. The check `roomId != null && roomId != 0L` has to keep treating both null and zero as "not in a room". That only holds if `getRoomId()` probably still returns a nullable `Long`, and I need to confirm that. I also need to confirm that `getBalance()` and the two chest getters return LiveData of the same `Result2` types, and that `getObjectUrl` builds the same full URL `getUrl` did. A test should check three things. First, the balance, chest reward and sign-in observers still update the UI. Second, the match flow skips the confirmation dialog when the room id is null or zero. Third, the chest animation and the download request still resolve to the same remote paths.